The toast helper on the Ninja activity is spelled "showToust", and several names in the upgrade screen are misspelled too (katnatime, katanetimerect, setfirpowererange, seticeebar and others). Callers keep tripping over them. Correct the spellings across the project without changing what any screen does.

Today SelectWorld calls Ninja.showToust("!!!!!!!!!!! clear previous Worlds") in three places: in each else branch when a player taps a world that is still locked. The helper posts a Runnable to gameview because a Toast has to be shown from the UI thread. Only its name is wrong. I'm renaming the method itself to showToast rather than adding a correctly spelled alias next to it. An alias would leave two names doing the same thing, and the typo would stay in use.

The rename breaks every caller, so SelectWorld, SelectLevel and Upgrades all have to switch to the new name. The same pass fixes the Upgrades field names and the GamePref setters and getters (setfirepowerrange, getfirepowerrange, seticebar). The GamePref methods live elsewhere and also need renaming there. The message strings stay exactly as they are. There's no behaviour to test. A full build that compiles with no leftover reference to showToust is the check, and a grep should confirm nothing else still uses the old names.